Tuples containing a null double value sort in the wrong place. The null marker for doubles should order before every real number, including zero and negatives, so null entries group consistently at the front like they do for other column types.

In the DOUBLE branch of compareTo, DataTuple simply calls Double.compareTo on the two members. The null marker for doubles is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So a null sorts after every negative number and after zero, and before only the positive values and NaN. Other types probably use MIN_VALUE markers that really are their lowest values, which is why only doubles misbehave. Changing the marker itself would need a look at everything that writes or checks it, so I am keeping the marker and special-casing it in the comparison.

When the two values differ and one of them is the marker, I return -1 if the left side is the marker and 1 otherwise. In every other case, including two markers, I fall back to compareTo, which returns 0 for equal markers and keeps the existing NaN and -0.0 behaviour. The check for the marker is a numeric comparison after unboxing. A test should cover these cases: the marker against a negative value, against 0.0 and against -0.0, in both orders. It should also check that two markers compare equal and that ordinary doubles still compare as before.